On some devices the large-layout check reports a screen layout as ready whenever it contains any list at all, not only the side list of sources. The check should recognise only that specific side list, so screens are chosen correctly and the check stays simple.

Right now isLayoutReady inflates the layout and walks the whole view tree through a recursive hasList helper. That helper returns true as soon as it finds any ListView. Its doc comment says that means the side list of sources which large layouts add, but any layout with some other list passes as well. The generic walk probably exists to keep this utility free of references to a particular view. The companion change in WebTasks drops the same kind of separation, where the intent named the WallBotView class by string, so the helpers can now depend on the app's own resources directly.

I'll ask the inflated root for R.id.listView0 through findViewById and delete hasList, along with the View, ViewGroup and ListView imports. findViewById also checks the root itself, so a layout whose root is listView0 still counts. The existing catch, which returns false on any inflation failure, stays. A test should show that a layout holding an unrelated ListView but no listView0 now reports false, and that the large layout still reports true.